When a scan finishes, PDA3501AIDLService hands the barcode only to the single callback stored under the current flag. If that entry is missing or stale, no client gets the result. Every registered client should receive the scanned barcode, as in the other PDA services.

Right now `dispatchProcessingCompletedCallback` looks up one `ICallBack` in `mCallbacksMap` by `mFlag`. It calls it directly and wraps that call in `beginBroadcast`/`finishBroadcast` without using any broadcast item. So delivery depends on `mFlag` matching a map key. A client registered in `mCallbacks` under another flag, or one whose map entry was never set, gets nothing. The direct reference also bypasses the dead-binder tracking that `RemoteCallbackList` provides.

I'll take the count from `beginBroadcast`, call `getBroadcastItem(i).onReturnValue` for each item, and call `finishBroadcast` once, always, after the loop. A `RemoteException` from one item is swallowed so the loop moves on to the rest. With no registered clients the loop doesn't run, and begin and finish still pair. This matches the dispatch I'm writing for the 3503, 3504 and 3505 services. Whether this service's scan buffer also needs the locking those services get still needs a look. A test should check that two registered clients both receive the bytes and length, that a dead client doesn't block the others, and that dispatching with zero callbacks doesn't throw.